The confirm popup under view.popupview is named `ScalePopup1_2`. The name says nothing about what it does. It is a generic confirm dialog: it carries a title and a position, and it hands that position back to a click listener. It is used for Bluetooth unbinding, device deletion and several permission prompts. Anyone reading a call site has to open the class to learn what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `BluetoothActivity` keeps a field named `scalePopup1` of type `ScalePopup1_2`. It builds it in the setup code right after `fandDevice()` and the title setup. It then registers a `ScalePopup1_2.OnShuruClcikLisenter` whose `onClick(int)` handles removing the bonded row. Other screens use the same class the same way: set a title, call `setPosition(0)`, show it, and listen for the confirm with the position passed back. Those screens include the Bluetooth search list, product select, the device list presenter, device settings, the main activity and the everyday widget screen. The class name "1_2" tells a reader none of that.

I am going to rename the class to `PositionConfirmPopup`. It is a confirm popup keyed by a position. This is a pure type rename. I keep the existing method names `setTitele`, `setPosition`, `showPopupWindow` and `setOnShuruClcikLisenter`, as well as the nested `OnShuruClcikLisenter` interface, even though they are misspelled. Renaming those too would widen the change across every caller, and it would mix behaviour-neutral cleanup with API churn. I also leave local field names such as `scalePopup1` and `scalePopup1_2` alone for the same reason.

In this file that means updating the import, the field type, the constructor call and the anonymous listener's qualified interface name. Every other file that imports the popup needs the same update. I need to check the rest of the project for remaining references, including XML or reflection. The class file itself must be renamed to match, and the build will confirm it. There is nothing new to test here. The existing flows should behave the same: removing a bond from the list, deleting a device and each permission prompt.